In AutoSizeTextView, the lower bound of the text-size search is called `parseTextSize`, both as the parameter of `applyTextSize` and as the local in the method that prepares measurement. The name suggests something parsed from input, but the value is just the minimum size. I want it named for what it is, so readers of the autosizing path don't misread the search range. Behaviour stays exactly as it is.

Right now the sizing method bails out if `autoSizeEnabled` is false. Otherwise it casts `minTextSize` to an int and stores it in a local called `parseTextSize`, works out the height limit and `availableWidth` from the measured size minus the compound padding, and fills in `targetRect`. It then passes that int to `applyTextSize`, whose parameter is also called `parseTextSize`. `applyTextSize` hands it to `binarySearchSize` as the lower bound, with `(int) requestedTextSize` as the upper bound, and applies the result through `super.setTextSize` in pixels. The comment already describes the search as running from minTextSize to requestedTextSize, but the name "parse" points at some parsing step that doesn't exist.

I'll rename both the local and the parameter to `minSize`. I'm not reusing `minTextSize` itself for the local, because that would shadow the field and hide the int truncation. The change is a pure rename inside this file, so nothing else needs updating. The call site and the `binarySearchSize` argument change in step. Any existing autosizing tests should pass unchanged, since the bounds, rectangle and applied size are identical.